The lenient Double adapter is meant to log and ignore an array or object where a number is expected. With any non-empty array or object it fails instead, so one malformed field breaks the whole parse. It should discard the whole nested value and carry on.

In DoubleTypeAdapter, a BEGIN_ARRAY token is logged and then handled by calling beginArray followed straight away by endArray. BEGIN_OBJECT is handled the same way with beginObject and endObject. That only works for an empty [] or {}. If there is anything inside, endArray or endObject meets an element or a name rather than the closing token, and the reader throws. The comment says the value can only be ignored, but in practice only empty containers get ignored.

JsonReader.skipValue already consumes one complete value, however deeply nested, so I call it in both branches and drop the paired begin/end calls. The logging and the break stay as they are, so the adapter keeps returning whatever default it returns now. IntTypeAdapter has the same begin/end pairs and gets the same fix. Tests should feed this adapter an array with elements, a nested object, and empty [] and {}. Each should parse without an exception, and the fields that follow should still be read correctly.